When the filter tab bar collapses, it either hides every tab or hides none, depending only on how many tabs exist. It should hide only the tabs that belong out of view. Also, switching tabs currently fully deselects the previous tab, when it should only lose its selected look.

In the collapse coroutine, each tab layout's visibility comes from `collapse.not() || tabs.values.size < maxVisibleTabs`. That second term is the same for every tab, so once collapsing starts, the bar shows either all tabs or none of them. I want the choice made per tab, based on its `id`, so I'll call a per-tab predicate `shouldCollapse(it.id)` and negate it. That predicate probably needs to be written or checked: it should keep the selected tab and the ones ahead of the limit visible. When `collapse` is false, every tab stays visible, same as now.

In the selection path, after `tab.select()` the old tab gets `selecting.deselect()`. That likely fires deselection callbacks or state changes that fight with the new selection while the flag is set. I only need its visual state reset, so I'll call `applyUnselectedStyle()` instead. Tests should check which tabs stay visible when collapsed, and that the previous tab looks unselected without any extra deselect events.